The messaging coroutine code still uses the in-house `app.messaging.CoroutineContinuation` and `SuspendLambdaBase` types rather than Kotlin's standard coroutine types. Suspend entry points like `queryMessageStyleTraining` should accept a standard `kotlin.coroutines.Continuation`. That way they interoperate with suspend lambdas and callers built on the Kotlin runtime.

Today `queryMessageStyleTraining` takes a `CoroutineContinuation`. It reuses the caller's continuation only when it is a `MultiTaskContinuation` whose `typeTag` is 20, and otherwise starts a new one. Other classes are being moved onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`, including `SuspendCallContinuation` and the user-prefs and media-intervention lambdas. Once that happens, the continuations handed to this runner are Kotlin `Continuation`s. If the parameter stays typed to the in-house type, the signatures no longer line up. So I change the import and the parameter type to `Continuation`, and leave the body alone.

The `instanceof MultiTaskContinuation` check still needs a look. If `MultiTaskContinuation` still derives from the old type rather than from `Continuation`, the cast in that branch may not compile. Any other code that passes or stores the continuation here also needs checking. A test should pin down that a resumed call with a tag-20 state reuses it and a fresh call starts a new one. It should also check that null, a timeout or a failure still returns null while cancellation is still rethrown.